Many tests build their fake GraphQL model trees by reaching into another test class, AdBreakViewsTest, for its model-building helper. Some also borrow a node helper from CaspianPagesHeaderViewTest. This couples unrelated tests to each other. Tree-building should live in one neutral shared place that every test can use without depending on another test.

Right now LivingRoomPresenceManagerTest builds its LivingRoomMetadata through AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0, fields). It does this in its room helper and again where it nests a content model for the "r3" case. The same borrowing shows up across the package. Living room recap and replay-queue tests, feed gallery, like-review, Voyager media and notification tests all call AdBreakViewsTest.model. NotificationRowMenuClickListenerTest even keeps its own private shape wrapper around it. RapidReportingDialogControllerTest statically imports node from CaspianPagesHeaderViewTest. If either of those test classes is renamed or trimmed, tests that have nothing to do with it break.

I'm moving the builders into one shared test utility class in app.video. It will be called Trees and hold model, shape and node. Each call site then switches over without changing its arguments. In this file that is just the two model calls, so the room("r2"/"r3") behaviour and the assertions on livingRoomId stay the same. The old definitions in AdBreakViewsTest and CaspianPagesHeaderViewTest still need a look, so they can be removed or made to delegate. No new assertions are needed; the existing tests passing is what confirms the relocation.